Across the transportation I18n classes, each `I18n(...)` call names its two arguments differently. The remote translation key goes by `key` in some files and `i18nID` in others. The bundled fallback string resource goes by `res`, `defaultValue`, `defaultResId`, `fallbackStringResId` or `fallbackTextId`. This file, the e-wallet history strings, uses `i18nID` and `res`. The inconsistency makes the code harder to read and review, and it makes shared helpers fragile. Every call site should use one agreed pair of argument names, with no change to which keys or fallback strings are shown.

In `EWalletHistoryI18n`, every getter builds an `I18n` with `i18nID` set to a constant such as `TRANSACTION_HISTORY_BUTTON_SUBMIT` and `res` set to a string resource. Some resources come from this module's `R` and some from the common `CR` (the date picker hints and titles). The resulting object goes to `getString`. Elsewhere, the same constructor is called with `key` plus assorted resource parameter names. The `I18n` type is probably being settled on `key` and `localId`, or already was. Either way, the old names here won't compile, or they drift from the rest of the code.

The fix is a mechanical rename at each call site: `i18nID` becomes `key` and `res` becomes `localId`. The constant passed in, the resource passed in and the `getString` wrapper all stay exactly as they are. That includes the misspelled `TRANSACTION_HISTORY_BUTTON_STRAT_DATE`. Renaming the constant itself would ripple into whatever defines and consumes it, and that belongs in a separate change. I am keeping named arguments rather than switching to positional ones. Named arguments protect against a silent swap if parameter order differs or changes.

The same rename has to land in the other I18n classes, such as the card order, EV2 dialog, update reminder and history info classes, so the whole module compiles against one signature. I should search the module for any leftover `i18nID=`, `res=`, `defaultValue=`, `defaultResId=` or `fallback…Id=` arguments to `I18n`. A test would check that each getter still resolves to the same key and falls back to the same resource when no remote translation exists. Compiling the module after the sweep is the main guard.